The budgets fragment opens database connections and never closes them. Each time the projects spinner is filled, a new handler is left open, and the fragment's own handler stays open after the fragment is destroyed. Connections should be released once they are no longer needed, so they do not leak.

In PresupuestosFragment, the code that fills the projects spinner creates a local DatabaseHandler, reads the list with getAllProyectos, and then drops the handler without closing it. The fragment also has a dbHandler field that stays open for the fragment's whole life and is never closed. Leaked SQLite handles pile up as the user moves between screens, and Android probably warns about them. The local handler is only needed for that one read. I close it right after the list is copied into proyectos, because the adapter works from that in-memory list and not from a cursor.

For dbHandler, onDestroy is the right place to close it. Closing it in onPause or onStop would break menu actions or reloads that still use the handler. I follow the same pattern in the other fragments and activities that keep a long-lived handle. A test should check that the spinner still fills after the early close, and that no leak warnings appear after the fragment is destroyed.